The My Activity badge currently shows the total count of items the real-time poll finds on the gateway, which is everything My Activity lists. Opening My Activity hides the badge, but the next poll shows that full count again, so items already seen keep getting counted. The badge should count only what arrived after My Activity was last opened. For example, after the user has seen two items and a third arrives, the badge should read 1, not 3. Otherwise the badge stops being a useful signal of new activity.

Right now the badge reflects the count the poll gets back from the gateway. That number is the same set My Activity displays. The existing test expects this. It shows "2", then after ben follows ann and a minute of polling it waits for "3". Only then does it open My Activity, check the three titles, and see the badge disappear. So opening the page hides the badge but sets no baseline. The next poll would probably put the full count back. The cause is that nothing records how much the user has already seen.

My plan is to record a marker when My Activity is opened and have the badge count only gateway items that come after it. I prefer this to subtracting a stored count from the total. A subtraction breaks when old items drop off the list or the list is capped. The list call here takes a limit of 50, so a cap is real. The marker has to be set whenever the My Activity page is shown. The polling code must then compare against that marker when it sets the badge text and visibility. If nothing is newer than the marker, the badge stays hidden. Before My Activity has ever been opened, the badge should count everything, which is what gives the initial "2". Whether the marker also needs to survive a restart is still something I need to check.

The test needs its steps reordered. It should see "2", open My Activity, check the two titles ("ben asks to join ann" and "ben commented: Nice page"), and wait for the badge to hide. Next ben sends the connection request, the looper idles 60 seconds, and the test waits for the badge to become visible. It then asserts the badge reads "1". It should also confirm through getMyNetworkInitialList that the gateway still lists 3 items. That pins down the difference between what the gateway holds and what counts as new.